The project/task model uses unclear names for its sync marker, its "changed" call and its colour lookup, so every screen reads differently. A freshly queued project also lacks the user id and sync state a loaded row carries. Callers should use clear names, and new and loaded projects should match.

Today saveTree checks task.changeFlag against 2 through StringUtils.matches. When it matches, it calls markChanged and saves through the task tree; either way it then walks the children from a copy. The customer-creation path and ProjectInfoFragment's archive and restore actions also call markChanged. The colour binding and the fragment's text, tab and status-bar colours go through resolveColor. I am renaming these Project members to syncState, touch and getColor, and updating every caller to match. I am not leaving the old names behind as aliases, because two names for one thing is the confusion I want gone. The renamed members must behave exactly as the old ones did. In particular, getColor must return what resolveColor returned, so I need to check whether Project already had a getColor with different meaning.

TaskQueueFactory currently writes userId straight from PreferenceRepository.currentUserId into ContentValues, and never sets those values on the object. I am setting localId and syncState to 2 on the project first, as a loaded row would have them, and then writing userId from project.localId. A queued project then passes the same check in saveTree that a loaded one does. Other callers of the old names still need a look. A test should check that saveTree saves only when syncState matches 2, that a queued project carries localId and syncState, and that colours are unchanged.